The refresh-layout callbacks carry opaque names. The delegate interface is `BGARefreshLayout.b_2`, and its pull-to-refresh and load-more methods are `a` and `b`. Any screen that implements them is hard to read and easy to get wrong. They should be renamed to descriptive ones that every list screen uses.

HomeTabFragment implements `BGARefreshLayout.b_2` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. The Chinese comments above them reveal their roles: `a` resets `pageIndex` to 1 and reloads, and `b` increments `pageIndex`, loads, and returns true. I am renaming the nested interface to `BGARefreshLayoutDelegate` and its methods to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The view holder `d_2` also becomes `RefreshViewHolder`. A local alias or wrapper would leave the real names cryptic, so renaming the declarations themselves is the better fix.

Every implementer must be changed together, or it stops compiling. That includes the record, order-helper, welfare, system and account message fragments, and probably other screens too. I will search the project for `b_2`, `d_2` and other overrides of `a`/`b`. The method bodies stay as they are. Signatures and the boolean return are unchanged, so behaviour should be identical. The main check is a clean build, with pull-to-refresh and load-more still firing on each screen.